The deadlock retry logger names its attempt parameter `tentativasRestantes` ("remaining attempts"), but callers pass the number of the attempt that just failed. The name misleads anyone reading the "Retrying N/MAX_TENTATIVAS" warning. Rename it to match what it holds, and keep it consistent across the retry templates.

In TransactionDeadlockTemplate, `logRetry(Exception e, int tentativasRestantes)` builds "Deadlock. " plus an optional request URI plus "Retrying " + value + "/" + MAX_TENTATIVAS. The javadoc already says the value is the number of the attempt that failed. The name, though, says "remaining attempts", which would make "Retrying N/MAX" read as a countdown. I am not changing behaviour. I am renaming the parameter to `tentativa` and updating the javadoc and the log concatenation to match. The other direction, changing the caller to pass a remaining count, would alter the logged output and contradict the documented meaning, so renaming is the right fix.

ConnectionTimedOutTemplate has the same `logRetry` with the same misnamed parameter, so I rename it there too to keep the templates consistent. I should still check whether other retry templates share the pattern. Since the method is private and only the parameter name changes, no caller has to change. A test could check that the first failure logs "Retrying 1/" followed by MAX_TENTATIVAS, which pins the current-attempt meaning.